The tower configuration screen can crash when the Firestore snapshot listener on the site's "tower" collection reports an error and delivers no snapshot. The cached tower list should keep its last known contents instead of taking the app down. The trolley configuration screen has the same listener pattern and needs the same fix.

Right now, once the site document is found by siteId, I attach a snapshot listener to its "tower" subcollection, ordered by towerNo. The listener assigns value.getDocuments() to mTowerDocs with no check at all. Firestore hands the listener a null snapshot whenever it passes an error, for example a permission failure or a dropped listen. In that case the lambda throws a NullPointerException on the callback thread, and the activity crashes.

The smallest fix is to assign mTowerDocs only when value is non-null. On an error the previous list stays as it was, which suits a cache that later snapshots will refresh. I am not adding error reporting or a listener removal here, because nothing around this code handles those yet. The same lambda in TrolleyConfigActivity, where the argument is named query, gets the same guard. A test should call the listener with a null value and a non-null error, and check that there is no exception and that mTowerDocs is unchanged.